The market screen's fragment is called MarketFragment2. That name says nothing about what the class does, which is host the market tabs (favorites, contract, spot, option) in a pager. Give it a name that describes this role, so call sites are easier to read and keep up.

In ViewDispatcher, isSelected casts target to MarketFragment2. It returns true when the pager's current item equals the index of contractTab in tabFragments. When contractTab is absent, indexOf gives -1, and no pager position matches that. The class holds viewPager, tabLayout and tabFragments. Favorites and contract are always added, and spot and option depend on the functions config. The "2" suffix hides all of this. I'm renaming it to MarketTabsFragment rather than adding a subclass or alias, because a second name would leave two types to keep in step.

This is a plain rename, so no behaviour changes. Every reference has to move with it. Here that means the import and the cast in isSelected. It also covers TabSelectedCondition and SwitchClickListener (their owner fields and constructors), and MainActivity's findOrCreateFragment call and market-tab switch. MainActivity looks fragments up by getName(), so fragments that were saved under the old class name will probably not be matched after the change and will be created again. Any layout or ProGuard rules that mention the old name still need a look. A test should check that the market tab resolves to a MarketTabsFragment and that isSelected still tracks the contract tab.